The simulated system 3 in the hardware server fixture has a redundant service processor and concurrent maintenance. It does not report that its firmware can repair a FRU concurrently. Code that depends on that report cannot be exercised against it. The fixture should report that support.

Today system 3 gets interface capability bits 77 and 81 and a FIRMWARE_INTERFACE_SUP_BITMASK of 0x000000010E000000. It has no key saying which FRUs can be repaired concurrently. Code that asks the firmware whether concurrent FRU repair is offered, and for which FRU types, probably gets "no" or a missing value for system 3. So that path is never covered. I want to set one more bit in the firmware interface mask, giving 0x000000018E000000. I also want to add CONC_REPAIR_FRU_SUP_BITMASK=0x80000000, with the top bit standing for the FRU type we care about, probably the service processor. Changing only system 3 keeps the other simulated machines as they are, because only system 3 has the redundant service processor.

The new mask has its high bit set in a 32-bit value. I need to check that whatever parses it handles that, so parsing as a signed int does not overflow or throw. The comment above these keys lists the capability bits. It should probably also mention the new ones. Tests should pin down that system 3 reports concurrent FRU repair support with that bit. They should also show that systems without these keys still report none.